Starting a one-shot sound goes through half a dozen names on Sound, such as acquire, getFreeClip, playSingle, obtain and obtainNext. They all do the same thing, and different callers pick different ones. This makes the sound code confusing to read. Every call site should use the single play entry point, and the redundant names should go away.

Sound has a real play() and playLoop(), plus a block of aliases. acquire, getFreeClip, playSingle, obtain and obtainNext each just return play(), and acquireLoop returns playLoop(). In this class, the coin pickup in the recruit-range check calls getFreeClip, and the selection feedback calls getFreeClip on movementSound when allUnits is false and on cancelSound when allUnits is true and selectAll is false. So these call sites behave exactly like play() already. Switching them changes nothing at runtime. The null check on the returned clip and the setVolume calls of 0.2f and 0.7f stay as they are, because play() can still return null.

I'd rather delete the aliases than keep them as deprecated wrappers. Keeping them would let new callers pick another name again. That means every caller across the project has to move at once. The shot handling, the dialog and button code, and the projectile coin pickup all use these names too. After that I remove the alias block and check that nothing else still calls acquireLoop. The build compiling is the main guarantee here. A quick check is that each of these sounds still plays at the same volume.